The click helpers can only read a view's text. Suggested-events code also needs to walk up from a view through its ancestors to the hierarchy's top, and to find out which click listener a view already has, so it can hash view paths and hook clicks without losing existing handlers.

Today ClickListenerProvider offers getViewText and nothing else. SuggestedEventsStore.getTextAndClassnameHash wants the class names of a view and every ancestor, looping until it gets null, so I need a parent lookup. View.getParent returns a ViewParent, and at the top that is usually a ViewRootImpl, not a View. A safe cast that yields null there ends the loop cleanly, and it is also null for a null view.

Android has no public getter for the click listener, so I read it by reflection from the mListenerInfo field on View, then from mOnClickListener on that object. Either may be missing, so any ReflectiveOperationException, a null view, or null listener info all give null. Tests should check that a top-level view's parent is null and that a view with no listener returns null.